Script opcode 156, which checks for someone inside a rectangle around the current object, gives wrong results on screens that are not square. Its top and bottom bounds get scaled like horizontal distances. On a phone taller than wide, the area's height should follow tile heights, so the check matches what is on screen.

In the case 156 handler, all four byte operands go through toPixelX before the shift by 7. That is right for x1 and x2. But y1 and y2 are vertical offsets that get added to this.y to form areaTop and the bottom edge. Scaling them by the horizontal tile size makes the box the wrong height whenever tile width and height differ. On a device with square tiles the bug hides, which probably explains why it went unnoticed. The fix is to convert y1 and y2 with toPixelY. The rest of the handler, including the offsets from this.x and this.y, stays as it is.

A test should set a screen height that gives non-square tiles, such as 22 by 26 pixels. It should place an object just below the current one, within the unscaled X-based height but outside the proper Y-based one. Then it asserts that the global result reports nobody found (0).